The push-option processor, like several other SOAP services in the app, talks to the SOAP library through the package org.d.a and types and methods named by single letters (j, k, g, j(name)). Nobody can tell what these calls do without digging, and the code does not line up with the ksoap2 library the services actually depend on. The processor should work against the ksoap2 serialization types by their real names and keep exactly the same parsing behaviour. That includes which fields are read, which are trimmed, and what happens when a tag is missing.

Today `parseDetails` takes a `j` and, for each of title, subTitle, valueBox and descriptionBox, checks presence with `g(tagName)`. If the tag is absent it logs a debug message. If present it logs and reads the value with `j(tagName)`. valueBox and descriptionBox are trimmed, and title and subTitle are stored as received. The caller loops over the reply. It treats a `k` at index 0 as the message and casts any `j` to feed `parseDetails`. Even in this small file the letter names make the meaning hard to check.

The other services moving at the same time give the mapping. `j` is `SoapObject`, `k` is `SoapPrimitive`, `g(name)` is `hasProperty`, `f(name)` is `getPropertyAsString`, and `c`/`b` by name are the attribute variants. This processor is the one place that uses `j(name)` rather than `f(name)`. So I map it to the separate safe accessor, `getPropertySafelyAsString`, not to `getPropertyAsString`. Collapsing the two would quietly change what the setters receive for an empty or unusual property. It would also risk the `.trim()` calls on valueBox and descriptionBox failing where they do not today. Keeping the "safe" variant for exactly the calls that used `j(name)` is the lowest-risk translation.

I swap the imports to `org.ksoap2.serialization.SoapObject` and `SoapPrimitive`, and change the `parseDetails` signature and the cast on the `soapRes` local in the response loop. The `hasProperty` guards stay in front of each read. The log messages, the trimming rules and the behaviour of returning null for a null input all stay the same. The other services spell out fully qualified names inline. Here the file already imports the types, so short names read better.

One thing needs a look before this builds. The loop's type checks still say `instanceof k` and `instanceof j`, and those names are no longer imported once the imports change. They have to resolve to `SoapPrimitive` and `SoapObject`, or the file will not compile. I also need to confirm that `AuthenticatedSoapService` and whatever `invoke()` returns are already on the ksoap2 types. Otherwise the casts would fail at runtime instead of at compile time.

A test should feed a `SoapObject` containing all four properties and check that title and subTitle come through untouched, while valueBox and descriptionBox are trimmed. It should also cover an object missing some properties, where those fields stay unset and nothing throws. A reply with a `SoapPrimitive` first should set the message and produce no details. A reply containing several `SoapObject` entries should add one `PushOptionDetails` per entry, in order.